TaskRunner still refers to two dependency-injection helpers through opaque names. The set-once provider is used as v3.q_2 with fields a, b and a marker d. The deferred set is used as v3.p_2 with fields a and b. Their Javadoc and comments have to explain what "a" and "b" mean, which makes kinds 27 and 28 hard to follow and easy to get wrong. Nearby code is moving to the real component names, so TaskRunner should use the descriptive type and field names too. Its behaviour must not change.

Today setProvider (kind 27) casts target to v3.q_2. It throws IllegalStateException("provide() can be called only once.") when b is no longer the q_2.d marker. Otherwise, under the provider's monitor, it takes and clears a and stores the supplied Provider in b. Case 28 casts target to v3.p_2 and locks it. While b is null it adds the Provider itself to a. Once b exists it adds provider.get() to b instead. The only trouble is readability: the comments have to translate single letters into meaning. Other code is already switching from v3.o_2 to Lazy, and from the c2/f2 transport classes to their com.google.android.datatransport names.

I plan to import com.google.firebase.components.OptionalProvider and LazySet and use their named members. For the provider that means delegate, handler and EMPTY_PROVIDER. For the set it means actualSet and providers. A thin wrapper or a type alias would only add a second vocabulary, so I don't want one. Direct field access stays, because TaskRunner already reaches into these fields, and I want to keep the ordering inside the synchronized blocks exactly as it is. The comments get rewritten in the new terms.

Some things stay untouched. The unlocked pre-check before synchronizing in setProvider, the deferred.getClass() null check on the taken handler, and the C0.h_2 type of that handler all stay as they are. I still need to confirm that OptionalProvider and LazySet really expose these fields with visibility TaskRunner can reach. I also need to check every producer of kind 27 and 28 payloads, since those now have to construct the renamed classes or the casts will fail. A test should pin down the once-only exception message and that a second provide() throws. For the set, it should check that a provider added before actualSet exists lands in providers unevaluated, and that one added afterwards has its get() value placed in actualSet.